The store helpers in UtilsStore are being renamed to clearer names, and callers across the app must follow so the build still compiles. In the GetGo stores list adapter, the distance text and the store-details bundle passed to GEGGStoreDetailsActivity must keep behaving exactly as they do today.

Today the adapter formats the distance with UtilsStore.toMiles and builds the "storeDetails" extra for GEGGStoreDetailsActivity with UtilsStore.toStoreDetails. The helpers are being renamed: metersToMiles states the unit the input comes in, and buildStoreBundle becomes the single name for the GetGo-style store bundle. MapStoreInfoWindow already moves its GetGo branch to buildStoreBundle and its other branch to buildFullStoreBundle, and MyStoreListViewAdapter moves to buildFullStoreBundle. So this adapter should use buildStoreBundle too, so that both GetGo detail entry points hand the activity the same bundle shape. Adding a local wrapper instead would keep the old names alive, which defeats the rename.

Nothing else here changes. The "%.2f mi" format, the "storeDetails" key and the touch-ID condition stay as they are. I still need to check that metersToMiles has the same conversion as toMiles and that buildStoreBundle accepts the clickedStore type. A test should check that a known meter value renders with two decimals, and that the extra contains the same keys GEGGStoreDetailsActivity reads.